Several dialogs in our dialog helper keep whatever they were given the first time they were built. A later VIP certification prompt still reports to the first caller's userId and callback. A later SSL warning still answers the first page's error handler. The policy dialog stays bound to the first Activity. The loading dialog can be hidden early by the timer of an earlier call. Each dialog should act on the arguments of its latest call. The heartbeat, VIP, key-register and select-login dialogs should also be freed with the others during cleanup.

Today `showVipCertificationDialog` builds `XiPuVipDialog` only when `mVipDialog` is null. After that it calls `resetView()`, so the userId and callback passed in later are silently dropped. The SSL hint dialog has the same problem in another form. Its confirm and cancel listeners close over the `handler` parameter of the call that first built `mSSLHintDialog`. A later certificate error therefore shows the dialog, but `proceed()` or `cancel()` goes to a stale handler, and the current page load is never resolved. `mCheckPolicyDialog` is also built once from the first Activity and kept, so calling it from a different Activity shows a dialog owned by the old one.

For the VIP dialog, the simplest correct fix is to release the old one and build a fresh dialog on every call. I could add setters to `XiPuVipDialog` for userId and callback instead, but I would have to check what that class exposes. Rebuilding is cheap and matches how the doc comment should read afterwards. For the SSL dialog I want to keep building it once from the first Context, since its texts don't change. So I store the incoming handler in a field, `mSSLErrorHandler`, and have the listeners read that field when the user clicks. The latest handler is always the one answered. For the policy dialog I remember the Activity it was built for, and I rebuild only when the dialog is missing or the Activity differs, releasing the old one first. Rebuilding on every call would also work, but it would throw away a perfectly valid dialog when the same Activity asks again.

The progress dialog starts a new `Timer` on each call with a positive delay, and nothing cancels an earlier one. If one call asks for 1000 ms and a second call shows the dialog again soon after, the first timer still fires and hides the second showing. I keep the current timer in a field, cancel it before deciding on a new delay, and then schedule the new one there. I cancel even when the new `delayMillis` is zero or below, so a later call that wants the dialog held open is not cut short by an earlier auto-dismiss. Calling `cancel()` on a timer that already fired does no harm. I should still check whether `dismissProgressDialog` and the cleanup path ought to cancel the timer too.

The cleanup method at the end of the class releases many dialogs, but not `mHeartbeatDialog`, `mVipDialog`, `mKeyRegisterDialog` or `mSelectLoginDialog`. Those can outlive their Activity, so they need to go through `releaseDialog` like the rest. I am assuming `releaseDialog` copes with null, because the new VIP and policy paths call it before the first build. I need to confirm that.

Some edge cases are left. The SSL dialog's Context is still the first one, which the existing comment already states. Rebuilding the VIP dialog means any state the user typed into a previous instance is lost, which is the intent. If the policy dialog is released by cleanup, the stored Activity may still match on the next call. I need to check whether `releaseDialog` nulls the field, or whether the null check is what triggers the rebuild there.

Tests should cover these cases. Two VIP calls with different callbacks should invoke only the second. Two SSL errors with distinct handlers should send the click result to the second handler. The policy dialog should be rebuilt for a new Activity and reused for the same one. A progress call with a short delay followed by one with a longer or non-positive delay should leave the dialog visible past the first delay.